The simulation-run tests cover a reservoir with two outlets only when its release is split evenly between them. Nothing checks a reservoir whose op set allocates release to its outlets by steps. Nothing checks a pool that uses conic interpolation either. We need tests for both. With a stepped allocation, where outlet 1 is at 100 then 0 percent and outlet 2 is at 100 and 100, a release below outlet 2's capacity should go entirely through outlet 2. A conic pool should give elevations and storages that match its elevation–area table and should respect its first storage value.

The test class already builds a small network with a reservoir "Res". It adds an optional second outlet, saves the network and an alternative to a workspace, and then unloads the network manager so that the run reads everything back from disk. The existing two-outlet test asserts that each outlet carries half of the final release. This is the default balanced split. Nothing builds a release allocation on the op set, so the stepped path of the reservoir compute is never exercised. The conic storage path of the pool also goes untested.

For the stepped case I want as little new setup as possible. I will add a boolean field, `_stepped`, that defaults to false and that only the new test sets. JUnit creates a fresh instance for each test method, so the other tests keep their current behaviour without any reset. In the setup method, right after the second outlet is added, I build a `ReleaseAllocation` of type `STEPPED_RELEASE`. It gets one `IntToDoubleArrayContainer` per outlet, keyed by that outlet's controller index, with the vector {100, 100·i}. That gives outlet 1 the values 100 then 0, and outlet 2 the values 100 and 100. I wrap it in a `ReleaseAllocationSet` named "Steps", keyed by the release controller's index, and hand it to the op set through a `ReleaseAllocationSetRef`.

The obvious alternative is to keep the save-and-unload round trip, so the run loads the allocation from the network file as it does for everything else. That cannot work today. `IntToDoubleArrayContainer` has no constructor without arguments, so the network file will not read the allocation back. When `_stepped` is set I skip `unloadManager`, and the run uses the network object as built. I will leave a comment explaining this, so nobody takes it for an oversight. The other tests still unload the network as before.

The stepped test should pin three things. The first is a known value of the release series, 20.576 at index 2. The second is that outlet 1's controller ends with a current value of 0. The third is that outlet 2's controller carries the whole last release. The release stays below outlet 2's capacity, so the expected behaviour is that the allocation lands in the last step and outlet 1 is shut. Checking both outlets, and not only the total, is what distinguishes a stepped split from the even split the existing test already covers.

For the conic pool I don't need a run at all. I can take the storage function of "Res" from `ReservoirEditorTest.network()` and set a two-row elevation–area table: 100 m with area 100, and 110 m with area 400. I also set a first storage of 0 and an initial conic depth of 10, and turn on conic interpolation. The test looks up the elevation for a storage of 2375/3 and expects 105 m.

I then raise the first storage value to 1000 and expect `elevationToStorage(105)` to return 1000 + 2375/3. The order matters. The storage-to-elevation lookup comes first, before the first storage changes. Probably the conic table is built on first use, so the second assertion checks that a later change to the first storage value is still reflected. That is the kind of stale-state bug I want this test to catch.